The test helper that drives the main looper until an activity launches the next one exists as two identical copies. One is public in ImpactStart and used by the impact splash tests. The other is private in the launcher's StartTest. They can drift apart. Both test suites should rely on a single shared version of this wait-for-next-activity logic.

Right now nextStarted in ImpactStart and the private nextStarted in StartTest have the same body. Each loops up to 100 times. On each pass it idles the main looper for 100 ms and asks the activity's shadow for getNextStartedActivity. If nothing has started, it sleeps 20 ms before trying again. After the loop it fails with the activity's simple name followed by "started no activity". The splash test imports the ImpactStart copy. I want one version that both suites import. It will live as AppStart.nextStarted in the launcher package, because the impact code already depends on launcher classes like LauncherActivity and not the reverse.

I will delete both copies and import AppStart's statically in ImpactStart, StartTest and the splash test. The timing constants, the failure message and the null return after fail must carry over unchanged so existing tests behave the same. With the helper gone, ImpactStart no longer needs Looper, Duration, shadowOf or fail, and StartTest no longer needs fail or Duration. I still need to check whether StartTest uses Looper and shadowOf elsewhere before removing those imports. No new test is needed beyond the existing launcher and splash tests continuing to pass.